On the runsheet update screen, tapping the status, location, product or payment-mode field does not open its dropdown. The signature clear control and the file-select control also do nothing. On the details screen, the update and add-comment controls are dead too. Every one of these taps should trigger its action again.

Each @OnClick handler in RunsheetUpdateActivity is bound to a view ID that is probably no longer the one the user taps. onClickStatus, for example, is tied to R.id.statuSpinner and calls statusSpinner.performClick(). The visible control is likely a text field that sits over the spinner, so the binding never fires. The same mismatch holds for the location, product and payment spinners, for sign_clear and for select_file_btn. The fix is to rebind each handler to the ID of the control that is actually clickable: statuText, locationText, product_text, payment_mode_text, clear and select_file. I am keeping the handler bodies as they are. onClickClear still clears the pad only when isSigned is true, and onClickSelectFile still shows mBottomSheetDialog.

Rebinding is better than attaching listeners to the spinners, because the handlers already forward the tap to the spinner. If any of these IDs is missing from the layout, the ButterKnife binding will probably fail, so I still need to check the layouts. RunsheetDetailsActivity needs the same treatment, moving to R.id.update and R.id.add_comments. A UI test should tap each text field and check that its dropdown opens. It should also check that tapping clear on an empty pad changes nothing.